The option encoders in app.codec.options depend on a tag builder from app.barcode.aidl just to attach protobuf field numbers to their descriptors. This ties the codec package to an unrelated barcode AIDL package. The encoders should stop importing from there, and the encoded output and every field's tag number must stay the same.

EventEncoder builds three FieldDescriptors in its static block: options, eventType and errorCode. Each one gets a FieldOptionsBuilder from app.barcode.aidl, has its tag set to 1, 2 or 3, and the result is passed to withProperty. The class only needs that builder to produce a tag property. The import still pulls in the barcode package, though, and the same pattern repeats across OptionsErrorEncoder, DetectorErrorEncoder, InferenceLogEventEncoder and others. I plan to switch EventEncoder to FieldDescriptorBuilder, which needs no import. I'll keep the variable names, the call sequence and the tag values as they are, and leave the comment about per-message numbering alone. I won't move the encoders over to the aidl package or re-export the aidl class, because that would keep the coupling.

The tags are the wire format, so they must not change. Here eventType is 2 and errorCode is 3, while ErrorEventEncoder uses 1 and 2. ErrorEventEncoder3 is moving to ProtobufTagBuilder, so I still need to check that it yields the same kind of property as FieldDescriptorBuilder. A test should encode a sample object with each encoder and confirm the bytes and the field numbers come out unchanged.